The helper that reads the current process name from /proc/self/cmdline strips surrounding whitespace with a long hand-written loop full of flag variables and a misspelled name. It is hard to read and check. It should be simpler while returning exactly the same name as before.

Today the code reads the first line of /proc/self/cmdline and trims it by hand. A loop walks inward from both ends, using the integer flags isProcess and isSp, and skips every character at or below ' '. The start index is oddly named strart. It then returns line.subSequence(strart, end + 1). Under all that bookkeeping it is just a two-sided trim with the predicate it <= ' '. So I will replace it with line.trim using that same predicate. I will not use plain trim(), because that uses Kotlin's isWhitespace test. That test would not match this one for the trailing NUL bytes that cmdline usually carries, and they must still be dropped.

For edge cases, an empty line gives an empty string both ways. A null line still throws inside the try. The existing catch then returns null, which keeps the behaviour the comment above describes. A test should check that padded names, names with trailing NULs, empty input and input made only of control characters all give the same result as before.